The destination step's folder chooser uses lambda syntax for its list selection handling, which probably stops it compiling at the older Java language level the installer targets. It should build there while behaving exactly as now: selecting a folder puts its path in the text field.

Right now `FolderBrowser` registers a lambda as the selection listener on `list`. When `list.getSelectedValue()` is non-null, it writes `entryFolder().getPath()` into `field`. The logic is fine. The concern is the syntax: a lambda probably ties this class to a newer source level than the installer means to require. The mouse handling just below already uses an anonymous `MouseAdapter`, so an anonymous `ListSelectionListener` with `valueChanged(ListSelectionEvent)` matches the file's existing style. It needs only the two `javax.swing.event` imports. Inside the inner class, `list`, `field` and `entryFolder()` still resolve through the enclosing instance, so nothing else in the class has to change.

Behaviour must stay identical. A cleared selection, where the value is null, still leaves the field untouched. Other lambdas or method references in installer code compiled at the same level still need a look. A test should check that selecting an entry fills the field with that folder's path, and that clearing the selection does not overwrite the text.